The devices section in the account settings never loads anything. When a user is signed in, retries, or revokes a device, the list stays empty because the effect keyed on those values does nothing. It should fetch the account's devices each time it runs, so the list shows real data.

Today ValueHolder2Lambda extends LostEffect. It keeps the client, the sign-in flag and the states, but it has no body of its own. The effect is keyed on sign-in, retries and attempts, so it runs when those change. Each run has no effect, and the devices state stays unset. The devices list now reads its entries from state1 and expects this effect to fill it. A revoke counts state3 up precisely so that the list reloads. So the effect has to do the loading.

I could put the fetching code inline here. Instead I hand the work to AccountJobs.loadDevices(this, this) and keep this class a thin coroutine body. It uses a single label step: on the first entry it calls the job, and it passes COROUTINE_SUSPENDED through unchanged. On resume it rethrows any failure via zd.B and then returns Unit. AccountJobs.loadDevices still needs a look to confirm it checks the client for null and the signed-out case, and that it writes errors into the right state. A test should check that a change in sign-in or in the revoke counter triggers exactly one load, and that a suspended load finishes once without calling the job again.